The scroll listener in NewsDataFragment7 loads the next page at the bottom, but its lambda parameters are named i, i1, i2, i3. A comment has to explain which one is the new and which the old vertical offset. Readers should be able to understand the pagination check at a glance.

Right now the NestedScrollView listener takes five parameters: the view, then i, i1, i2, i3. The pagination condition compares i1 against the last child's measuredHeight minus the view's measuredHeight. It also requires i1 to be greater than i3. That works, but only a comment saying that i1 is the new scroll Y and i3 the old one makes it readable. That kind of comment drifts out of sync easily. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the order of NestedScrollView's scroll-change callback. Then the condition explains itself, and the comment only needs to state the intent: fire at the bottom edge while scrolling down, not on the way back up.

Behaviour must stay exactly the same. The same >= bottom threshold applies, the same strict scrollY > oldScrollY check applies, and the null check on the last child stays. The pagination body that reads the layoutManager's childCount is untouched. Nothing here calls for a new test. A check that scrolling to the bottom loads one more page, and scrolling back up doesn't, would still hold. Other files may get similar renames, which is probably worth a look.